The user-menu test helper for jobs J41 to J58 can only click actions it finds by their language code. Some screen actions carry no code, and only the method they call tells them apart, so tests cannot reach them. The asset-edit tests also have no short way to get a plain activated asset, to open its edit form from the asset list, or to read back the transactions an edit wrote. I want the helper to click an action named by its method, and to offer these three steps, so the edit tests stay short and readable.

Right now `go` types the given values and then picks the action. It first looks for a float-bar button whose language code equals the action text. If none matches, it falls back to `web.action(action)`, which also finds an action by its text. That fails for an action that has no distinct text. I'd rather not add a second method with a parallel signature. A prefix on the action string keeps every call site in the same form. So "@name" means the action that calls method `name`, and I resolve it through `AdminBData.byMethod`, which probably already does this lookup for the admin-menu tests. The float-bar scan still runs first and compares against the full string. An "@" name will match no language code there, so it falls through to the new branch. The javadoc of `go` has to describe the convention.

For the edit tests I need a fixture asset. `AdminBData.asset` already builds an activated asset in the company, and I pass it 1200 bought, linear over 12 periods. The wizard, though, leaves an asset standing alone, while the helper's asset probably gets a parent. So the new helper calls it and then sets the parent to null. The comment can only restate the period details that `AdminBData` sets up, so I'll word it carefully and check them against that method.

Opening the edit form follows the real J42 path. I go to MenuItem.Asset and press Button.Refresh, so the list shows assets created directly in the database. Then I select the row by id and press Button.Edit through `AdminBData.clickRow`. Going through the UI rather than the BO matters, because the form's own loading is what the tests check.

To pin down what an edit did, I want one compact string per asset. Each transaction becomes "type:amount1/amount2/amount3", joined by spaces in the order `TransactionBO.getTransactions` returns them, which should be document order; I still need to confirm that. A test can then assert on one exact string. An asset with no transactions yields the empty string, which is a meaningful assertion too. The amounts print through their own toString, so the scale, such as 1200 versus 1200.00, must be what the test expects. Tests using these helpers should check an edit that changes value or life, and compare the transaction string before and after.